Audio picked in the file browser reaches the compose screen with a duration in an odd unit. The browser divides the player's microsecond duration by 100,000 and then by 60, so the stored value counts roughly six-second steps, and the cap of 20 hides what the real limit is. Now that picked audio goes to the new compose-and-publish screen, which also keeps the duration in drafts, that value should be whole seconds. The limit should read as about two minutes. The browser also needs to move onto the current screen, layout and loading-dialog classes.

When an audio file is picked, the browser builds a Player, prefetches and realizes it, and reads getDuration(). That value is in microseconds. If it is positive, the code divides it by 100000L and then by 60L. Anything above 20 makes the browser show a loading dialog that runs AudioRejectedTask. Otherwise it opens AudioUploadScreen with the bytes, the content type and this scaled number. The comment above the check uses 240,000,000 as its example and gets 40.

The rejection point is not really the problem. Dividing by 100000 and then by 60 is the same as dividing by six million, so under integer truncation the cap of 20 rejects clips from about 126 seconds up. The problem is the number that is passed on. It is neither seconds nor minutes, and the new PostComposeScreen accepts it as its duration argument and also reads it back from a DraftEntry. Anything that shows or uploads that duration would get a value about six times too small. I want the browser to produce plain seconds, which means dividing by 1000000L and comparing against 120L. The rejection point then becomes anything longer than 120 whole seconds, close to the old one. I'll rewrite the comment to match: 240,000,000 becomes 240 seconds, which is over 120 and is rejected.

I could keep the old unit and convert it inside the compose screen instead. That would spread a confusing unit into a second class and into stored drafts. Converting once, at the point where the microseconds come in, keeps every later reader simple.

Edge cases. A non-positive duration, such as the player reporting an unknown length, is still left unscaled. It fails the greater-than check and goes to the compose screen unchanged, so that screen probably needs to cope with a negative or zero duration. Truncation means a clip of 120.9 seconds becomes 120 and is accepted. That boundary should be explicit.

Beyond the fix, the file has to follow the UI move. The panel and screen layouts use Layout(2) where they used AxisLayout(2), the constructor ends with show() where it called showScreen(), and the three places that open a ProgressDialog for directory reloads, parent navigation and rejected files now open LoadingDialog with the same text and task. The rejected-audio path changes the same way. The upload target becomes PostComposeScreen through its three-argument constructor. It also looks like a collaborator outside this class needs to know whether the browser was opened to select audio. Since the task classes already reach into the browser through static accessors such as pathOf, I'll add a matching static accessor that tests mode against SELECT_AUDIO. I'll also check that nothing else still calls showScreen or refers to AudioUploadScreen.

A test should fix the scaling. A mocked duration of 240,000,000 should be rejected. 120,000,000 should be accepted, reaching PostComposeScreen with duration 120. 121,000,000 should be rejected. A duration of -1 should pass through unchanged. It should also check that a rejected file sets browser.loading and does not open the compose screen.